When a user requests a password reset and leaves the app (or the screen pauses) before the server replies, the reply is lost. The progress dialog stays up, the confirmation message never appears, and the forgot-password screen stays open. The reply should be handled when the user comes back: show the confirmation and return to sign-in, the same as if they had waited.

Right now ForgotPasswordFragment registers with EventBus only in onResume, and its two subscribers, one for ForgotPasswordResponse and one for the String message, are plain @Subscribe. When the reply arrives while the fragment is paused, ApiController posts both events with nobody registered, so they are dropped. Nothing cancels the dialog or closes the screen. The fix I want keeps the resume-only registration and lets the events survive until it happens. So ApiController should postSticky the response and the message in the success branch, and both handlers should become sticky and remove the event they consume. If they didn't remove it, every later registration would replay it and close the screen again. Registering for the whole fragment lifetime is the alternative, but then the handlers would run UI work while the fragment is paused.

Stickiness is kept per class. A stale ForgotPasswordResponse from an earlier attempt could therefore fire as soon as the screen opens, so I clear that class in callForgotPasswordAPI before starting the request. The test should cover both the normal reset and a reset whose reply arrives while the app is away. After resuming it should see the alert "Your password has been sent to jane@example.com." and land on SignInFragment.